The 最新 shortcut in the audio home page's header should open the same category screen as the "new" row's own entry. It should be the category at index 1. Right now the shortcut either does nothing useful or lands somewhere else. A test should lock this behaviour in.

In the video/audio home test I already wait for the albums ListView to have real rows beyond its headers and footers. Then I click the first album and check that XmlyAlbumDetailActivity starts. The header also shows a 最新 shortcut, and it is supposed to lead to the category the "new" section uses. Nothing checks that yet, so a wrong index or a missing click handler would go unnoticed. The header wiring probably has to be fixed or added elsewhere to start the category activity with a categoryIndex extra.

In the test I find the view through the existing tab helper by its text. That probably returns the label TextView, not the clickable container. So I walk up the parents until I reach a view where isClickable is true, then call performClick. I assert that the next started intent carries categoryIndex 1. The -1 default makes a missing extra fail the test. I run this before the album click so the started-activity queue stays in order.